The welcome screen no longer builds against the shared helpers. The config accessor, the JSON helper and the activity-navigation helper changed shape. WelcomeActivity has to use their current forms while keeping its behaviour: it still parses the splash JSON and opens the main screen.

WelcomeActivity reads the splash JSON through the `ConfigInfoUtil.coopenJson` property and parses it with `GsonUtil.getInstance().stringToCls`. Any throw or null from that parse opens the main screen and leaves `coopenEntity` null. `openMain` calls `skipActivity(this, MainActivity::class.java)`. The helpers have probably been reworked. ConfigInfoUtil now exposes getter functions such as `getCoopenJson()`, and MainActivity already uses `getPermissionShow()`. GsonUtil exposes an `instance` property. `skipActivity` now takes the activity as its receiver, the same way SplashActivity now calls `skipActivityAndFinish(cls)`.

I only update the call sites to those forms and leave the surrounding logic alone. The try/checkNotNull fallback stays exactly as it is. I could add compatibility shims in the helpers instead, but that would keep two ways to call the same thing. I still need to check that `getCoopenJson()` returns the same string the property did. A test should confirm that a null or unparsable splash config still routes to MainActivity.